The save and load routines in the save manager are hard to read and maintain. Several places assign a variable inside an expression and use it in the same statement, for example creating an object and calling a method on it at once, or storing the result of opening a record file in a boolean that nothing reads. One call also casts the player to a type it already satisfies. I want these spots written in plain, conventional Java so the record-reading code is easier to follow and change safely. Loading and saving must keep working exactly as it does now.

The loading code leans on assign-inside-expression forms. In stage 3 of the staged load, `recordStore` is created, stored and opened in one condition, and the open result also goes into a local `opened` that is never read. `loadSlotData` and `loadMapData` do the same: they store `f.open(...)` into an `opened` local that only serves as the condition. Elsewhere a new `Player2`, `TaskInfo`, `WeaponInfo` or `EquipItem` is created inside parentheses and a method or field is used on it right away, with the variable declared bare on an earlier line. All of it works, but it is hard to scan and easy to break when someone adds a read.

My approach is to declare and initialize each variable on one line and then use it in the next statement. Where the only job of the `opened` local is to feed the `if`, I drop the local and test the `open` call directly. I want no behavior change, so I keep the edits local and do not restructure the staged loader or the order of reads.

The order of side effects is what matters, because the record is read in sequence. In the weapon and equipment loops, the object is created first and then `recordStore.readInt()` is passed to `setItemId2` or `load`. That order is the same in both forms, and the later reads for count, tier and the inner loop come after it, as before. In the two task loops, the description, id and name are read before the `TaskInfo` is built, and I leave that order alone, so the finished and unfinished lists come out the same. In stage 3, `recordStore` has to be assigned before `open` runs, and even when `open` returns false. The split form keeps that: assign first, then test. The failure branch still logs the missing-save message, sets `BeginMidlet.gameState` to 1 and clears `busy`, and it still leaves `loadStage` alone, as the comment there notes.

The `Battle.setPlayer((NpcSprite)player)` call after `initBattle` and the asset load casts a variable that the earlier `Battle.setPlayer(player)` call in the same block already passes without a cast. So the cast adds nothing, and I remove it so both calls look the same. Both calls stay: the comment explains that the second one is needed because the battle setup runs after the first.

Nothing outside this class should need changes. No signatures, fields or record formats change, and the `RecordFile` open mode and record names (`"record" + slot`, `"rmsN"`, `mapPrefix + slot`) stay the same. I have only looked at the parts of the class in question, so there may be other spots with the same idiom, probably in the save paths. Those still need a look, but I will not chase them now.

For testing, the key thing is a save-then-load round trip for a slot that checks everything restored by these paths: the hero name and sprite paths on the player, the unfinished and finished task lists with ids, names and detail text, and the weapon and equipment inventories with tiers and counts. A second case should load a slot with no record and confirm that `gameState` becomes 1, `busy` is false and `loadStage` does not advance. A third should confirm that `loadSlotData` and `loadMapData` do nothing when their record is missing.